The SoundSettings class is named as if it deals with audio, but what it really holds is keyboard modifier state for mapping keys to action codes. The fields enabled, musicMuted and soundMuted, the helpers isSoundActive and invertKeyOffset, and the toggles toggleSoundMuted and toggleMusicMuted all suggest sound. The existing doc comments already describe an alt lock, an alt override table and a shift offset. Anyone working on input handling is misled by these names. Rename the members so they say what they do, and update the callers, without changing any behaviour.

In this class, getActionCode first passes the index through mapActionCode. That method uses an override table when isSoundActive() is true, and isSoundActive returns enabled || musicMuted. If soundMuted is set, getActionCode then applies invertKeyOffset, which according to its comment moves results 29 to 54 up by 26. The comments already say "altLock or altActive" and "override table", so the code and its docs disagree. The constructor also calls setVolume((short)128), but all that method does is set the view scale to volume/128. The naming is the whole problem.

I plan to rename the fields to altLock, altActive and shiftActive. The helpers become isAltTableOn and applyShift, and setVolume becomes setViewScale. The toggles become toggleShift and toggleAlt. I thought about just adding better comments and leaving the names alone, but the callers would still read as audio code. GameScreen4.setSoundEnabled writes straight to the field, and the key cases in GameScreen4 (one of which is case 136) call the toggles. Renaming is a small change, and the comments already describe the intended meaning. I will keep setVolume's parameter name, volume, so the "volume of 128" comments still make sense. I will leave setSoundEnabled's public name alone because it may have other callers, and change only its body so it sets altLock.

Every rename has to keep the same mapping. Each old field corresponds to exactly one new field, so the OR of altLock and altActive must decide the alt table, and shiftActive must be the flag that triggers the shift. I need to keep the two toggles matched to their key cases in GameScreen4. The one that flipped soundMuted now flips shiftActive, and case 136, which flipped musicMuted, now flips altActive. In the same file, frameData.onValue is being renamed to onFrameTick, so its definition has to change as well. I still need to search the whole project for other references to the old member names.

A test should check that getActionCode returns the same results before and after for each combination of the three flags. It should check that index 55 maps to 100 when either altLock or altActive is set. It should check that with shiftActive set, 29 becomes 55 and 54 becomes 80, while other values pass through unchanged. It should also check that the constructor still leaves the view scale at exactly 1.0.